The component style files import shared schema types under misleading aliases. In this file `SdlToken` is imported as `BpTextStyles`, and other files use `ComponentStyle` or `SdlStyle` for the same type. A reader cannot tell that these are all one type, and searching for `SdlToken` misses its uses. Every file should refer to these types by their real names, with no change in behaviour.

Right now `ComponentStyles2` imports `app.schema.SdlToken` as `BpTextStyles`. Every place in this file that mentions the type uses the alias: the return type of `getStyles`, the `() -> BpTextStyles` supertype of `DefaultStylesFactory`, its `invoke` signature, the KDoc on the factory, and the constructor call that builds the final value from the hierarchy, base, variant and the rest. The alias reads like a text-style class, but the value is the general token type that other components also build. That is the whole issue: the code is misleading, not wrong.

I am dropping the alias and writing `SdlToken` at each use, including in the comments, so they match the code. The alternative would be to keep one alias and use it everywhere. That still hides the real name, so I am not doing it. I am making the same cleanup in the button, input, carousel and action-button files, where other aliases hide `SdlToken`, `UiHierarchy` and several JDS types. I need to check that no file declares its own `SdlToken` or imports another type with that simple name, or the bare name could clash. Since this is only a rename in source, a test just needs the project to compile and `getStyles()` to return the same data as before.